Recognizing an image given as an http(s) link does not work: the link is blanked before the request is built, so the recognition service receives no image. Remote image links should reach the service just as uploaded local images do, so recognition works for both.

Right now `recognitionImage` checks whether `body.image` starts with "http". If it does, it skips the upload and calls `recognizeImageStream` with `body.copy(image = "")`. That clears the only place the link was stored. The request builder in ChatApi is moving to take "image_url" from `body.imageUrl`, and `RecognitionImageBody` now has a non-null `image` and a separate `imageUrl`. The local branch already puts the upload result into `imageUrl`. The remote branch does not, so it sends an empty URL. The fix is to copy the link into `imageUrl` while still clearing `image`. This keeps the two branches symmetric and leaves the service to read a single field.

I am also changing `languageCode.shortToLong()` to `shortToLong(languageCode)` in both calls. That should match how the helper is declared, but I need to check the declaration. A test should confirm three things: an http input reaches the request as `image_url` equal to the original string, a local path still uploads and passes its result, and a null upload result becomes an empty string.